The line counter files lines under the wrong names. Lines that mix code and a comment are counted as "comment", comment-only lines as "blank", and blank lines as "other". Anyone reading the node fields or the report code is misled. Each line category should be stored under a name that says what it holds.

Right now `endLine` sorts each finished line into four counters. Code plus comment increments `commentCount`. Code alone increments `codeCount`. Comment alone increments `blankCount`. Anything else, meaning a blank line, increments `otherCount`. The class comment already describes the categories as code, code with a comment, comment alone and blank, so only the names are wrong. The report math in `ReportVisitor` has adapted to this. It leaves "other" out of the percentage base and adds "comment" and "blank" in the numerator, which actually means blank lines are excluded and commented lines are counted. That works, but it reads as nonsense.

I could document the mismatch and leave it. Instead I'll rename the categories at the source: a code-and-comment counter, `commentCount` for comment-only lines, `blankCount` for blank lines, and no "other". Every place the counts travel has to change with it: the reset in the reader setup, the snapshot copied onto each `Token`, the fields on `SyntaxNode`, the copies in `ModuleNode` and `StatementNode`, and `addReport`, with the base renamed to mean non-blank lines. The values passed to `row.setLines` keep their positions, so the output should probably stay the same. `CountRow`'s parameter names still need a look. A test should feed one line of each kind and check that each lands in the matching counter. It should also confirm that the comment percentage for a mixed sample truncates as before.